When PDF417 or QR data contains characters that take more than one byte in the printer's character set, such as "é" under UTF-8, the store-data length header is wrong. The printer then reads the wrong amount of data and the code prints incorrectly. The automatic length should match the bytes actually sent.

Today, when the caller passes bytes == 0, both the PDF417 and QR paths take the length from pdfData.length() or qrData.length() and add 3. That is a count of Java characters, not of encoded bytes. For ASCII data the two agree, but under UTF-8 "é" counts as one character and encodes to two bytes (c3a9). The length in the store-data header, the 0x50 command, is therefore one short of the payload. The existing comment even admits this mismatch. I'll take the length from getBytes(charSet).length, since charSet is probably also what the data is written with. I'm leaving the explicit-bytes branch alone, because a caller-given length is the caller's responsibility.

I should rewrite the comment so it no longer describes the bug. A test should use a UTF-8 printer and print "é" through both printPDF417 and printQRCode with bytes set to 0. It should check that the header length is 5, meaning 2 bytes plus 3, and that c3a9 follows.